The splash close event reports nf_auto as "1" even when the user did not let the splash time out. A later splash shown by the same instance also inherits an earlier value. Each close should report whether that particular splash closed automatically, so the analytics stay trustworthy.

Right now autoClosed in NFSplashAd starts as true. The close handler builds the splashClose bundle with nf_auto taken from that field and never clears it afterward. So unless some path sets it to false before closing, every close is logged as automatic. Once it becomes true, it also stays true for any later splash on the same object. The flag is probably meant to be set to true only where the countdown finishes and closes the splash; I still need to confirm that path actually does this.

My fix is to default the field to false and to reset it to false right after nf_auto is read into the bundle. That way each close reports only its own cause. A test should pin down three things: a close before the timer expires logs "0", a timer-driven close logs "1", and the close after that logs "0" again.